The app manager screen can show a wrong or stale list, or crash with an inconsistent-adapter error. This happens because the list data is replaced on a background thread while the UI may be reading it. The list contents should change only on the UI thread, so the screen stays consistent.

loadApps runs on a worker thread started by refreshAppList. After building itemList it calls adapter.clear() and adapter.setData(itemList) right there on the worker. Only refreshAdapter is posted through runOnUiThread. In the gap between those steps, the list view can lay out or scroll against an adapter whose backing data is being mutated or has already changed without notification. That is the likely source of the stale rows or the adapter inconsistency. Posting only the notify call does not help, because the mutation itself is the unsafe part.

I'll move clear, setData and refreshAdapter together into one runOnUiThread lambda. Data change and notification then happen atomically from the UI's point of view. itemList is a local built before the post, so capturing it is fine, though I should check that nothing on the worker touches it afterwards. The timing log stays on the worker and now measures only the load, not the UI update. I'll update the doc comment to match. DeviceActivity has the same pattern and gets the same fix, and similar call sites elsewhere probably deserve a look. A test should confirm the adapter is only mutated on the main thread and that an empty list still clears the view.